The lambda handlers in JunkSelectAllHandler, and many similar callbacks across the app, return the unit value through an unclear alias, s6.A_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE so the code reads clearly and uses the standard Kotlin unit value.

Today both branches of JunkSelectAllHandler's dispatch end with `return s6.A_2.a`. One branch registers list items on the scope. The default branch handles the Boolean argument. The name s6.A_2 is unclear. Other classes use it the same way: they return it, or hold it in a local typed as s6.A_2, as the unit result of Function-style interfaces. Probably it is just the unit singleton, so swapping in kotlin.Unit.INSTANCE changes nothing at runtime. I still need to confirm that s6.A_2 has no other role before I rely on that.

I am changing only the returned value. The switch logic and the null-Boolean behaviour described in the default branch stay untouched. The same replacement has to go everywhere s6.A_2 appears: the direct returns in SheetBinder, ValueDispatcher, GridCellsCreator and the rest, and the local variables declared as s6.A_2 in DupPhotosContent, PerActivityAction, PPDetailContent, RamScanScreen, MultiActionLambda and PermissionTipsScreen. Those locals also need their declared type changed to kotlin.Unit, or they will not compile. A quick test should check that each handler branch still returns kotlin.Unit.INSTANCE and performs its existing side effects.